AsyncTask2 is given its job under a different method name at nearly every call site: setRequest, setBody, add, addJob, setJob, setTask. This makes the task setup hard to read and search. Every enqueue site should attach its work to the task in one uniform way.

In this handler, two places build an AsyncTask2, create a request (an EawardRequest for the early unlock and a RestoreBuybackTask for the buyback streak), and attach it with setRequest before passing both to TaskQueue.enqueue. Other call sites do the same attachment through setBody, add, addJob, setJob or setTask. The AsyncTask2 API is being settled on a single setter, setExecutor, so every caller has to switch. In this file that means replacing both setRequest calls. The enqueue names, their arguments and the order of calls stay as they are. In the early-unlock path, the ParkManager.placeItem call after the enqueue also stays unchanged.

I am not adding aliases for the old names. Keeping them would preserve the inconsistency this work is meant to remove, and the compiler will point out any caller I miss. Other files need the same change, and the status queries in PurchaseReceiptModel move to isPending, isDone and isSucceeded. A test should confirm that an enqueued task still runs the attached request.